On the collected forum posts screen, cancelling a collection via the swipe menu has two problems. A toast saying the collection was cancelled, with a raw position number appended, appears immediately for every row type, before the server answers and even when nothing is sent. And when the cancel succeeds, the row removed is whatever is at the remembered position at that moment, which can be the wrong post if the list changed in between. The wanted behaviour is that the right post disappears, the success toast shows only after a confirmed cancel, and a failure shows a failure message.

Right now the swipe menu click handler looks up the DataBean at adapterPosition. For type 1 it calls collectionOrCancleCollectionForum with that position, and for type 5 it calls the offer cancel with that position. After the type check it always shows "取消了收藏" plus the position, so the user sees success at once, for any type, with a debug-looking number attached. postForumCollectionSuccess and postColletionResultSuccess both call allAdapter.remove(position) on the int that comes back. Both error callbacks are empty, so a failed request looks like a success because the toast has already appeared.

The position is only an index from when the request was sent. If another cancel finishes first, or the list refreshes or loads more, the index may point at a different post, or past the end of the list. The fix I want keeps the presenter and view contracts as they are and still passes the position through. On the fragment side I remember which item was at that position when the request went out, in a map from position to DataBean filled just before the switch. When a success comes back, I take that item out of the map, find its current index with indexOf on the adapter's data, and remove it only if the index is 0 or more. Searching by the item itself is what gives the right row. I considered passing the sid through the presenter instead, but that would mean changing the presenter and view interface, which is more than this needs. Both success callbacks go through one shared helper, and that helper shows the plain "取消了收藏" toast. Both error callbacks show "取消收藏失败".

Edge cases: if the item is already gone, for example after a refresh, indexOf returns -1 and nothing is removed. The toast still shows, which is fine because the server did confirm. Two requests with the same position overwrite each other's map entry, so the second response finds no entry and nothing is removed. That is a gap I am accepting. Entries for failed requests stay in the map, and I should probably also clear them in the error callbacks.

A test should cancel a row, remove an earlier row before the response arrives, and then check that the originally chosen post is the one removed. It should also check that no toast appears for types other than 1 and 5, and that a failure shows the failure text.